The CreateVideo test is the odd one out among the screen tests. It configures its own Robolectric runner and graphics mode, and it waits for the video by polling in real time: it sleeps, idles the main looper, and gives up after two minutes. It also only checks that some activity was started, not that it is the video screen. I want this test to run on the same footing as the other app tests, wait deterministically instead of against the wall clock, and confirm that finishing the encode opens VideoScreenActivity.

Today the test is annotated with RobolectricTestRunner and native graphics mode. It gets its preferences from RuntimeEnvironment.getApplication(). In makeVideo it builds CreateVideo, then loops: it sleeps 50 ms, idles the main looper and asks the shadow for the next started activity, until one appears or 120 000 ms pass. It then asserts only that the intent is not null. The timing depends on machine speed, and a slow run can fail for reasons that have nothing to do with the code. The null check would also accept any started activity.

The other test classes, such as ScreensTest and ViewersTest, already extend AppTestBase. They use its app field and an idle() helper, which they call after clicks so that posted work settles. I'll make CreateVideoTest extend that base too. That drops the runner, the graphics-mode annotation and the RuntimeEnvironment call, and the preferences come from app instead. This assumes the base class carries an equivalent runner and graphics setup; I still need to confirm that, because the test decodes real frames and draws bitmaps. I'm choosing idle() over keeping a sleep loop because, assuming the base drives CreateVideo's background work to completion, a single call either finishes the encode or it does not. That is what a deterministic test should rely on. I should check that idle() really covers whatever thread or executor CreateVideo uses to write the file.

With idle() done, I read the next started activity once. I compare its component class name to VideoScreenActivity's name, which pins the destination rather than just existence. If nothing was started, next is null and the test fails with a null pointer instead of a message. That is acceptable, but less readable than the old assertion. The Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode imports go away, and assertNotNull is replaced by assertEquals.

Everything after that stays as it is. The test still asserts that the activity is finishing, that the file named in the "filepath" extra lands in the collection folder, and it still returns the first frame in RGB for the colour checks. What the test should pin down is the exact hand-off: the encode completes under idle(), the video screen is the target, and CreateVideo finishes itself.